The dialog helper decides things with bare numbers. A horizontal toolbar forces dialog style 1. Tool 0 means the pencil. Picture source 2 means the camera. Mode 1 is a new project and mode 2 is editing. Comments are the only thing that explains these numbers, so every reader has to check what each one means. If someone renumbers a value elsewhere, the code will quietly do the wrong thing.

I want every one of these checks to read by meaning and to use the same names as the rest of the app. Behaviour must not change.

Right now the helper passes a literal 1 as the width style whenever the toolbar is horizontal. It does this in four places: the drawing tool, symmetry, effects and get-picture dialogs. The drawing tool listener switches the style to erasing for any tool other than 0. The picture source listener starts the camera intent only when the source is 2 and otherwise picks from the gallery. The delete dialog picks its text by checking whether the activity mode is 1. The save dialog finishes at once on back press in mode 2 when the drawing view has no changes. It asks for a title only in mode 1.

The numbers themselves are fine. The problem is that their meaning is kept in comments sitting next to them, and nothing ties those comments to the values the code actually compares against. The dialogs, the toolbar adapter and the activity all have to agree on the same numbers independently.

My plan is to replace each literal with a named constant kept where the value is defined. The dialog style constant lives in AbstractDialog.DialogStyle, and I use NO_POINTER for the horizontal case. The tool constant is DrawingToolDialog.DrawingTool.PENCIL. The camera source is GetPictureDialog.PictureSource.CAMERA. The modes are DrawActivity.MODE_CREATE_NEW and MODE_EDIT.

I am choosing int constants over Java enums on purpose. These values already flow through int parameters and listener callbacks like onDrawingToolChanged(int) and onPicruteSourceSelected(int). They are also compared against values from getMode() and used in place of values from getPreferedDialogStyle(). Switching to enums would change every one of those signatures, and this task is meant to be a readability change only. I will also reword the comments so they describe meaning instead of repeating the numbers.

The main risk is changing behaviour by accident. NO_POINTER has to equal 1, PENCIL 0, CAMERA 2, MODE_CREATE_NEW 1 and MODE_EDIT 2, and I still need to confirm each definition. I have to keep the shape of every condition as well. The erase check stays "not the pencil", so any non-pencil tool still erases. The picture check stays "equals camera", with everything else going to the gallery. The delete and save branches keep their else paths for modes other than create-new. One more quirk should stay as it is: the dialogs are built once and reused, so widthStyle is taken from the first call only.

The same clean-up should reach the other places that share these numbers. In DrawActivity, the default preferred dialog style and the toolbar item switch need names, and so do the color picker request codes. The tablet orientation check should use ActivityInfo constants. The toolbar adapter's initial and reset icon logic should use PENCIL. In ProjectSaveTask, the mode check, the disk cache orientation keys and the path action should all be named. DialogUtils needs named margin, shadow and placement-style values. The activity will need an import for AbstractDialog.

Tests should check that nothing changed. A horizontal toolbar should still build each dialog with the no-pointer style, and a vertical one should still use the preferred style. Choosing the camera should launch ACTION_IMAGE_CAPTURE, and any other source should go to the gallery. Picking any tool other than the pencil should set erased and show the eraser icon. The delete text should differ between a new project and an existing one. A back press in edit mode with no changes should finish without showing a dialog.